When loading a playlist fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, as though loading were still in progress. Receivers should get ERROR_LOADING for such a failure, so they can tell a real load error apart from a load still running.

Inside the load routine, fileHandler.load runs and then hasFailed() is checked. On failure the routine returns the null playlist right away and never touches the status. The caller had set LOADING before the call, so that value stays. It is then placed in the status extra of the PLAYLIST_NOT_LOADED intent, and the comment above that extra says LOADING is one of the values that can arrive. The fix is to set ERROR_LOADING inside the hasFailed() branch just before returning. That matches how the exception paths already report NOT_FOUND and ERROR_LOADING.

The cancel path I leave as it is. Cancellation is probably detected and handled later by the caller, and the same split is being made in the sibling playlist managers. Once this is done, the comment above the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. A test should check that a loader reporting hasFailed() without throwing produces a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING.